The reload item mapper in the add-funds flow still relies on the old add-funds use case result type and handler. The rest of the flow now emits add-funds effect results. This mapper needs to accept those results and map them to view state the same way its sibling mappers do, so the flow keeps compiling and working.

Right now ReloadItemMapper's apply casts its input to AddFundsUseCase.Result. It then hands it to AddFundsViewModel.handleAddFundsResult along with the view model and the submitted MonetaryValue. Upstream, the flow now runs actions through AddFundsTransformer, which emits AddFundsEffects.AddFundsResult values. That means the old cast would probably fail at runtime, or the old types no longer exist and the file won't compile. ReloadResultMapper gets the same treatment: it casts to AddFundsEffects.AddFundsResult and delegates to AddFundsViewModel.resultToState.

I'll mirror that so both mappers stay identical in behaviour. I'll swap the import, the cast and the delegate call, and keep the constructor and fields as they are. I considered writing a separate conversion here, but delegating to the view model's single result-to-state function avoids having two mappings that could drift apart.

I still need to check where ReloadItemMapper is used, and whether any remaining caller of handleAddFundsResult or AddFundsUseCase breaks. A test should feed a loading result, a success result and a failure result through the mapper. Each should produce the same state that resultToState gives for the submitted value.